The verify-code listener for phone login stores its captured values under the names account and password, even though they hold the phone number and the SMS code. These names mislead readers and should match the login call's parameters, without changing behavior.

VerifyCodeListener keeps the PhoneLoginCallback plus two strings, account and password, set from constructor parameters named l, user and passwd. In onSubmit it stores the submitted code in callback.outer.verifyCode and then calls callback.outer.loginByPhone(account, password). The existing comment already says loginByPhone takes only the phone number and SMS code. So the names describe a username/password login that this listener does not perform. I'll rename the fields to phoneNum and smsCode, and name the constructor parameters callback, phoneNum and smsCode so they match the fields.

This is a pure rename. The values passed, their order, and the store to verifyCode before the login call all stay the same. ChangeAnswerVerifyListener and AccountSelectDialog's changeSecurityAnswer, which is really changeRemark, get the same kind of cleanup, so names line up across the verify listeners. A test only needs to confirm that onSubmit still sets verifyCode and calls loginByPhone with the captured phone number and SMS code in the same order.